The category list, animoji grid and detail dialog load images through an unclear import, com.c.a.t, using chained calls named a(). Readers can't tell what the library is or what each call does. Image loading should read clearly as the standard image-loading library's API, with no change in behaviour.

Today CategoriesAdapter.getView loads each category's image with t.a(getContext()).a(category.getImageUrl()).a(imageView). The other image sites follow the same chain: AnimojiAdapter.onBindViewHolder and the detail dialog in MainActivity. From the call shape, a context entry point, then a URL, then a target view, this is probably Picasso with unclear names. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(view). That is the plain equivalent and keeps the same order and arguments.

I don't want a wrapper or a different loader. That would change caching and placeholder behaviour when the goal is only readability. Every file importing com.c.a.t has to switch together, and I still need to check the build dependency on Picasso and that it resolves with with(). A test should confirm that category, grid and detail images still show for valid URLs, and that recycled list rows still get the right image.